Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. In the category helpers, both `getCategoryContentsWeight` and `getCategoryBackgroundImage` take a parameter spelled `caegoryTitle`. Elsewhere a scene field is spelled `image_haed2`, a delay setter's argument is named `and`, and some local and parameter names say little about what they hold. These should get correct, descriptive names. Nothing about how the app behaves should change: the same category weights and background images should be returned for the same titles.

Both category helpers compare the title they receive against the titles of category models 0 through 3, taken from `Home.gearData`. The weight helper returns 0.8f, 1.0f, 1.15f or 1.3f, and 0.8f for anything else. The background helper picks one of four drawables and falls back to `category_design`. The only problem here is the parameter name `caegoryTitle`, a typo of `categoryTitle`. It is a parameter, so renaming it changes nothing for callers; Java call sites pass arguments by position. I keep every comparison exactly as it is, including the `Title.equals(argument)` form. The existing comment relies on that form: a null title falls through to the 0.8f default instead of throwing. I don't reorder any branch, and I keep the comment.

The same cleanup covers other files. In `Scene`, `image_haed2` becomes `image_head2`, and `setDelay`'s argument becomes `delay`. In `ExperienceActivity`, the parsing loop's local `us` becomes `scene`. In `IntuitiveExperienceActivity`, `setHeadThread`'s parameter `isMaskBottom` becomes `visible`. `image_head2` is a public field, so unlike the parameter renames it breaks every reader. I update the parsing loop and both places that set `watch_head2`, then search the project for any remaining `image_haed2` uses. The JSON key stays "head2", so scene data files are unaffected.

No behavior is meant to change, so I don't need a new test. If one is added, it should fix the mapping for each category index: index 2 gives 1.15f, for example. It should also check that a title not matching any category, or a null title, gives 0.8f and `category_design`. Compiling the project is the main check that no old name is left.